The player overlay shows and toggles the record button using the guide repository's old recording names. The recording API is being renamed to name each case clearly: a programme that is recorded, a group, a scheduled recording, a whole series, a single episode. The overlay should follow the new names so that its record button and toggle keep working, and so it asks the same questions that the program detail screen asks.

Right now loadEpgDetails watches guideRepository.observeIsRecorded(currentEpg) to update the record button. toggleRecording checks guideRepository.isRecorded(currentEpg.ID()) to choose between fetching delete options and scheduling. The recording layer is moving to one vocabulary. In that vocabulary, "observeRecorded" is the live state and "isRecording" is the synchronous check. ProgramDetailViewModel already moves to programApi.observeRecorded and isRecording in the same way. So the overlay should switch to observeRecorded and isRecording too. I don't want to keep aliases for the old names, because then the two screens would still ask the same question under different names.

The logic of the overlay stays the same. It still skips the recording work when playInfo or currentEpg is null. It still gets delete options from playerViewModel.getDeleteOptions when the programme is already recorded. I should check that the guide repository really exposes these renamed methods with the same types: a LiveData the button observer can take, and a boolean for the ID check. A test should pin that after scheduling, the repository reports the programme as both observed-recorded and recording, and that it stops doing so after a delete.